The fields on the local album shelf screen have names that mislead about what they hold. `selectedIndex` holds an album id, not a list position. `localBookDao` and `localFileDao` hold the audio DAO and the collect DAO. `mediaScanner` is actually the download service client. `downloadManager` is only a second reference to the same audio DAO. Anyone who reads the delete flow or the stop receiver is sent the wrong way by these names. The fields should be renamed after what they hold, with no change in behaviour, so the album-delete path is easier to follow and to test.

In `LocalAlbumListActivity`, the field comment already says `selectedIndex` is "the album id whose delete waits for download flag 8, or -1". `AlbumDeleteRunnable` sets it to `album.getCount()`. `DownloadStopReceiver` passes it to `findPosById` and the DAO deletes. It is never an index, so I'll call it `deletingAlbumId`. `localBookDao` is an `AudioDao` and `localFileDao` is a `CollectDao`, so they become `audioDao` and `collectDao`, and `localAlbumDao` becomes `albumDao` to match. `mediaScanner` is a `DownloadClient` that is started with `startAndBind` and released with `unbind`. The delete code calls `getCurrentId`, `getState` and `deleteTasks` on it. It has nothing to do with media scanning, so `downloadService` fits.

`downloadManager` is the one field I drop rather than rename. It is only ever assigned `localBookDao`, so it aliases the same `AudioDao`. The runnable's `downloadManager.deleteByAlbumId(...)` becomes `audioDao.deleteByAlbumId(...)`, which calls the same object. Keeping two names for one instance invites someone to later assume they differ.

These are package-visible fields reached from the runnable, the receiver and the activity test. All of those references have to move in the same step or the build breaks. In the runnable, that covers the query, the current-id read, the `getState` calls, `deleteTasks`, the direct-delete branch and the id assignment made before the stop request. In the receiver, it covers the log line, the three DAO deletes, `findPosById` and the reset to -1. In the test, `shelf.mediaScanner.addTask` becomes `shelf.downloadService.addTask`. I'll also update the comment in the runnable that names the flag field.

Ordering and the -1 sentinel stay exactly as they are. The id is still set before the stop request so flag 8 cannot arrive first. The existing test, which starts a slow download and then deletes the album from edit mode, should keep passing unchanged apart from the renamed field. That is the check that nothing shifted in the wait-for-flag-8 path.